Three animation helpers in the utility class misbehave. The expand animation measures the view incorrectly, so its target height is unreliable and content can be clipped or over-sized. The infinitely repeating color animation on an image view keeps running after the view leaves the screen, because nothing ever stops it. The circular reveal is centred wrongly whenever the view is not at the parent's origin. The expand should reach the view's full content height at the parent's width. The color loop should stop while the view is detached and resume when it is reattached. The reveal should be centred on the view itself.

In the expand path, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants, not measure specs, so the measured height depends on how those integers happen to decode into a mode and a size. The existing comment already admits this. I want the width measured EXACTLY at the parent's current width and the height UNSPECIFIED, so getMeasuredHeight gives the full content height for that width. This assumes the view has a parent that is a View and that is already laid out. The measurement runs inside a posted Runnable, so the parent probably has a width by then, but I should confirm that at the call sites. If the parent width were 0, the measured height would be wrong for wrapping text.

The color animator repeats INFINITE in REVERSE, and the animator is never returned, so no caller can cancel it. Returning it would push lifecycle handling onto every caller. Instead I'll add an OnAttachStateChangeListener on imgView: cancel on detach, and on attach start the animator only if it isn't already started. The isStarted guard matters because the method also calls start directly. If the view is already attached when the listener is added, attach won't fire again, so there is no double start. This only works if animator is final or effectively final, which it needs to be for the inner classes anyway.

createCircularReveal takes center coordinates relative to the view itself. The current code passes the midpoint of getLeft/getRight and getTop/getBottom, which are in the parent's coordinates. That is only correct when the view sits at 0,0. Using getWidth()/2 and getHeight()/2 fixes the center. A test should check three things: the expand target height equals the wrapped content height, the animator is cancelled after detach and running again after reattach, and the reveal center stays at the view's midpoint for an offset view.